The serializable network models in com.belvirix.solrotia.core.net, such as AiImageClientContext, AccountDeletionRequest, WorkAssetDto and WorkItemDto, refer to their serialization and equality helpers through short, unclear names like k_2, z_2, W_2, f_2 and c_2. Some of these come from packages that have nothing to do with serialization. Reading or debugging these serializers means guessing what each helper is. I want these classes to refer to the standard Kotlin and kotlinx.serialization types by their real names, so the code explains itself. Their JSON behaviour, equality and descriptors must stay exactly as they are.

AiImageClientContext has one optional field, singleShotRegeneration, which is null when it is absent. The class carries a d_2 annotation, and equals compares the field through k_2.a. Its nested $serializer implements z_2, is annotated c_2, and builds a W_2 descriptor with a single element marked optional. deserialize loops over element indices. It stops at -1, throws f_2 for any index other than 0, and decodes index 0 with the nested type's serializer. serialize writes the field when it is non-null or when output.B(descriptor) returns true. typeParametersSerializers returns U_2.b.

Nothing here is broken at runtime. The problem is that none of these names say what they are. Nothing tells a reader that k_2.a is null-safe equality, that f_2 is the unknown-field exception, or that c_2 is a hiding annotation on a synthesized serializer. The b_2 import even comes from android.support.v4.media.session. The same pattern repeats in every DTO in this package, so I want one consistent mapping applied across all of them. Otherwise each file would end up with its own local fix.

I plan to point each reference at the real type. k_2.a becomes Intrinsics.areEqual, and d_2 becomes Serializable. f_2 becomes UnknownFieldException, z_2 becomes GeneratedSerializer, and W_2 becomes PluginGeneratedSerialDescriptor. U_2.b becomes GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY. c_2 becomes kotlin.Deprecated with the usual "This synthesized declaration should not be used directly" message at level HIDDEN. The structure entry points should read as beginStructure on the Decoder and Encoder. The bodies, however, still call a_2's n and q and the output's B, so I wrap the result with a_2.of(...) and CompositeEncoder.of(...) instead of rewriting every read and write call. Rewriting the loop against the library's composite decoder directly would be cleaner, but it touches every element call in every DTO and risks changing behaviour. I keep a_2, desc.m and those short method names as they are, and b_2 now comes from builtins instead of the media-session package. This is a naming pass, not a rewrite.

Behaviour has to stay identical. An absent key must still leave the field null, -1 must still end the loop, any other unexpected index must still throw, and the write condition must keep using B. I need to confirm that EMPTY_SERIALIZER_ARRAY really is the same empty array that U_2.b was. I also need to check whether any Kotlin caller references $serializer directly, because the HIDDEN level would hide it from Kotlin callers while Java callers would not notice.

Beyond this file, the sibling DTOs get the same mapping. AccountDeletionRequest and WorkAssetDto both move their string-joining helper import to helpers.UrlJoiner, coming from url.UrlJoiner and A1.h_2 respectively. WorkItemDto moves its app.worker.f_2 import to helpers.UrlJoiner as well and drops its A1.h_2 import, and it gains imports for StringSerializer and UnknownFieldException. WorkAssetDto gains imports for LongSerializer and StringSerializer in place of e5.K_2. Other helpers, such as h0_2 and E_2, keep their current imports. I still need to verify that a_2 exposes an of factory, that json.reader.CompositeEncoder has a matching one, and that GeneratedSerializerHelper and builtins.b_2 resolve. Any of these that are missing have to exist before this compiles.

For tests, I want a round trip of AiImageClientContext with the field present and with it absent, and a check that decoding input without the key yields null. An unknown element index should throw UnknownFieldException. Equal and unequal instances should compare correctly. The descriptor should keep the serial name "com.belvirix.solrotia.core.net.AiImageClientContext" with exactly one optional element, and typeParametersSerializers should return an empty array. Matching checks on the sibling DTOs would catch any mapping that was applied inconsistently.